The timer click listener reaches straight into fragment fields for the selected-items list and the activity launcher. The fragment now keeps these behind accessor methods. The listener should use those accessors so the delete and add-timer actions keep compiling and behave the same as before.

Right now TimerFragmentClickListener reads fragment.selectedItems directly when it builds the delete confirmation dialog in case 0. In the add branch it calls fragment2.activityLauncher.launch(intent) to open BrideRelAddActivity. BrideRelFragment is moving to expose these through methods and no longer hands out the raw fields. The selected list is returned by getPlaybackOwner(), a name that is unclear for what is really the multi-select list of FragmentNotifyList. The launcher is returned by getActivityLauncher(). I use these accessors instead of making the fields public again, because the goal of the fragment-side change is to stop external field access.

TimerItemChildClickListener has the same problem. It adds and removes items from that list, so it moves to getPlaybackOwner() too. Other callers of those fields probably need the same update and still need a look. Nothing about behaviour should change: the dialog still gets the same list, and the launch still returns the new timer as a result. A test should check that toggling items, then tapping delete, passes exactly those items to the dialog.